The creeper templar's tick procedure wraps every integer literal passed to PotionEffect in redundant (int) casts, e.g. (int) 1200, (int) 500. This noise makes the duration and amplifier values harder to read and review, and it is repeated across many similar procedures. The wanted outcome is plain literals, with identical effect types, durations and amplifiers.

Today the procedure checks that the entity is an EntityLivingBase and then applies four potion effects through func_70690_d. Each PotionEffect is built with a duration of 1200 and amplifiers of 500, 3, 2 and 10, and every one of those numbers carries an (int) cast. The literals are already ints, so the casts do nothing. They only clutter the calls, and they make the amplifiers, which the comment above explains, harder to check against that comment. I am dropping the casts and leaving the values, effect constants and instanceof guards as they are. Removing the repeated guard or pulling the effects into a helper would be tempting, but that is a wider refactor than a readability cleanup calls for.

The same pattern appears in sibling procedures, such as the cave spider templar, the ultima bosses and the food-eaten handlers. Those also have parenthesised (false) booleans and ItemStack counts like (int) (1), so I am tidying them the same way. Large amplifiers such as 2160000 are int literals too, so they compile unchanged. Behaviour is identical, so the real check is that the build still compiles. If a test exists, it should confirm that the same effects, durations and amplifiers are applied.